Exporting a document from the Tools tab does nothing useful today. Picking "Export PDF" and a file should offer to save the pages as PNG or JPEG images, or to save a copy of the PDF. Choosing images should put one picture per page in Pictures/PdfCraft, named after the document and its page number (for example Report-1.png). A progress dialog with Cancel should show while it runs, and a message should name the saved images with an action to open them. People need this to share or reuse individual pages without another app.

The export path already routes its image work through ExportJob: case 6 writes one rendered page to a file, and case 7 moves a list of file and display-name pairs into MediaStore under Pictures/PdfCraft. The catch is that this class, and the cases around it, are written against names that do not match the project's own types, for example FileRow, DocumentRef, TabRepository, StorageAccess, PairItem, StateValue, PendingAction, ScopeHolder, SourceHolder, PageSession, StateList, and a ReadAloudViewModel with renderer.session and page. Until ExportJob speaks the real types, no caller can hand it a list of kotlin Pairs and expect case 7 to run, so the export feature stalls here.

I align each case with what it is really given. Case 0 takes an ImportRequest. Case 2 takes a RecentEntry and reads getKey(). The recents lookup in case 4 goes through recentStore.load() under its lock and returns a plain Pair. Storage calls go through getUris(), which is a DocumentFiles with getResolver() and a primary Context. Case 5's revision is a MutableState. Case 7 iterates Pair with getFirst and getSecond and copies bytes with ByteStreamsKt.copyTo using an 8192 buffer. Case 12 reads the OpenDocument's engine and a GlyphQuery's page, x and y. Case 13 takes a SnapshotStateList. The read-aloud cases cast to ReadAloudPlayer, whose renderer and pages I turn into @JvmField fields so this Java code can reach renderer.engine and pages.handle as fields. The rotate helper becomes a call to applyExifRotation on the view model, and the TTS notice uses Res.string.

Two cases change more than their casts. Case 8 now receives a Function0 and invokes it after the optional scroll. It reads viewHeight through getFloatValue and needs a topInset on PageLayout, which I add as a Float defaulting to 0 because nothing reports a bar height yet. Case 9 now gets a PointerInputScope and a Function2. Rather than launching two viewport loads and returning only the second Job, I launch a single public detectDragGestures block with that Function2 as onDrag, wrapped by a small Kotlin helper that Java can pass to launch, and I return its Job. I am not reaching into foundation's internal text-drag detector. The public detector is what a plain drag needs, and it keeps this class off internal API.

On the view model side I add the page export. It renders each page at scale 2 and writes it via case 6 on the IO dispatcher. It collects Pair(file, "base-N.ext") and hands the list to case 7. It then shows a message that names the images and their total size, with an Open action that points at the images collection. The export sheet gets PNG, JPEG and PDF-copy buttons. DismissAction also has to accept being invoked as a scoped three-argument content lambda, because the progress dialog casts it that way, so I add that overload and have it ignore the scope.

For edge cases, Cancel cancels the job and the CancellationException is rethrown rather than shown as an error. A finally block clears the progress state and deletes the temp files either way. If case 7 fails midway, the images already inserted stay saved and later sources stay in place. A null insert Uri or a null output stream throws with the error string, and that surfaces as a message. The PDF copy entry is only a stub for now.

The test should launch MainActivity, go Tools, then Convert, then Export PDF, return a three-page Report.pdf, and choose "Pages as PNG images". It should wait for as many media rows as pages and a "Saved " message, then check that Report-1.png through Report-3.png exist in Pictures/PdfCraft and decode as images.